Each frame, the mimic renderer writes a mimic's crouch state twice: once to whichever shared model happened to be active before the slim/normal swap, and again to the model actually chosen. The state should be written once, to the model that draws the mimic.

At the top of m_7392_ the renderer sets f_102817_ on m_7200_(), which is whatever model f_115290_ held from the previous render. Then it picks slim or normal, assigns f_115290_, and sets f_102817_ again on the chosen model. Both models are shared by every mimic, so the first write can land on the model that is not about to draw this entity. Any mimic that later draws with that model sets the flag again on its own chosen model, so the early write is probably redundant and not a visible bug. It still makes the crouch handling harder to follow.

I am dropping the early write and moving its explanatory comment next to the assignment that follows the swap. I am not keeping an early write and removing the late one, because the swap can change f_115290_. A test should confirm that a crouching mimic renders crouched with both slim and normal skins. It should also confirm that a standing mimic drawn right after a crouching one with the other model type stands upright.